The location handler no longer matches the map activity it drives. It still uses the activity's old names for the location helper, the search-center callback and ship-info scheduling, while other helper classes have moved to different names. The handler should work against the activity's current members, with behaviour unchanged.

Unless `isexit` is set, the handler first stops the current location request on `baiduLocation`, then reads the last fix. Message 1 hands the fix to `activity.onLocationReceived`. Message 2 stores it as `DEFAULT_LAT`. A missing fix shows a toast with `getLastErrorMsg()`. Ship info for message 2 is scheduled in `finally` through `scheduleShipInfo(0)`. The other helpers (the warning-ship click listeners, `MapInitThread`, the ship-data handler) are moving to `locationWrapper`, `myGPSdata`, `warningShipMmsi` and a static `MapActivity.callStartShipInfoTimer(activity, delay)`. If I leave this handler alone, it is the one place still on the old names. So I point it at `locationWrapper` and the static timer entry. For message 1, I call `advertManager.onSearchCenter` directly, passing longitude first and then latitude. I still need to check that `onSearchCenter` expects that order.

The order of operations has to stay the same. The location request stops before the last fix is read. Scheduling stays in `finally`, so message 2 still starts the timer with a delay of 0 even after an `isexit` return, a null fix or a swallowed exception. Tests should check the argument order for message 1, and that message 2 schedules with 0 on every one of those paths.